Every fetch in the app (the startup message, blipmaps, wind, windgrams, multiday images, the date check) spins up its own network queue with its own threads. When a user picks quickly, an older answer can land after a newer one and replace it. On a device without the Play Store, the "rate the app" action crashes instead of opening the web page. The location permission request also reports back under the storage code. All fetches should share one queue, newer picks should win, and these two actions should behave.

Right now showMessage calls Volley.newRequestQueue(this) each time it runs, and the view models do the same per load. Each call starts a fresh cache and dispatcher threads that are never stopped, so they pile up. Because every load gets its own queue, there is also nothing to cancel an earlier load's request, so a slow old response can overwrite the current pick. I want one queue built in App.onCreate before getDate() sends on it, exposed through a static getter. MainActivity's showMessage uses that queue; the view models tag their requests with themselves and call cancelAll(this) at the start of each load.

While I'm in MainActivity, two bugs stand out. In both store-link paths, startActivity sits after the try/catch, but ActivityNotFoundException comes from startActivity, not from building the Intent. So the catch never runs, and the market:// intent throws uncaught. Moving startActivity into both the try and the catch lets the https fallback actually open. Separately, the ACCESS_FINE_LOCATION request passes MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE as its request code. It should pass MY_PERMISSIONS_REQUEST_LOCATION. I still need to check that this constant is declared and that onRequestPermissionsResult branches on it, or the grant will be ignored.

Tests should cover three things. On a device without the Play Store, the web page opens with no crash. Granting location reaches the location branch of the callback. Switching picks quickly shows the last pick, never an earlier one.